PkPresenter no longer matches the pk card view it drives. Many of its calls on pkCardView use method names and signatures the card view does not offer, so the presenter does not build and the pk flow cannot run. This covers state dispatch, fog polling, grid-animation guards, guide anchoring, hang-up handling, labels and cleanup. The presenter should talk to the card view through the API the card view really has. Each pk state, guard and cleanup should keep mapping to the matching card behaviour, so pk rooms render and tear down as before.

Right now PkPresenter calls things like updatePkData, updateKillingState, updatePunishState, onPkClosed, isFogLoaded, isGridMinusAnimRunning, resetView, refreshPkLayout, getPkView and getPkCardContainer on pkCardView. These don't line up with the card view's surface. The card view probably sits in PkCardWidget, since that file is being reworked alongside this one. Sibling screens such as the guardian order fragment and the background music fragment have the same kind of drift between caller and callee. So this looks like presenters left behind when their collaborators' APIs moved. The fix I want is to rebind each call site to the existing method with the same meaning, and leave the presenter's own flow alone.

Most of the mapping is one-to-one. updatePkData and updatePkInfoPanel both become updatePkEntrance. The state-3 kill branches become updateInPkKillReady, updateInPkKillStarted and updateInPKing. State 4 becomes updateInPkEnd, and state 8 becomes updateInPkPreparing. State 7 uses the single-argument updateInPkHangUp, and finishPkState uses the overload that takes showMvpList. The pk end cleanup becomes stopThrowProps, and resetPkUi calls clearPetState. The rest follow the same pattern: setVisibilityListener, getPetContainer, updateItemLabels, updateGuidePosition, updateVoiceSwitchVisible, refreshPetEffects and updateFogState. The guide bubble anchors on getCardView and getGuideAnchorView in both places that build its layout params, so show and refresh stay consistent.

A few mappings change the shape of a check, and I want the polarity exactly right. shouldRollPolling used "not fog loaded". The widget exposes getFogPropView instead, so "not loaded" becomes getFogPropView() == null. Both bubble guards skip work while the grid-minus animation runs. The widget reports the opposite condition through isGridReady, so the guards become !isGridReady(). isPkViewShowing used to pass pkRoomResp, but the new isShowing takes no argument. That is fine, because the presenter already checks pkCardView for null and no longer needs the response for this.

Some calls lose arguments. The card's state updaters get 0L for the delay instead of dispatchPkState's delayMillis. delayMillis is still passed into dispatchPkState, so I need to check whether those widget methods use the delay the same way the old ones did, or whether callers relied on the delay. setPkHangUp now forwards only time to updateHeadCountDown, and the hangUp flag goes unused. The -206 message used to set the head host uid from arg1 and now feeds arg1 to updateHeadCountDown. I need to confirm that the value in arg1 for that message really is a countdown and not a uid. If it isn't, the head view would show the wrong thing. PkCardWidget is also gaining hideHeadView, the hiding half of toggleHeadView. Hang-up handling on the widget side may lean on it, but the presenter doesn't call it directly.

I keep everything else the same. That means the null checks around pkCardView, the order in the state-4 branch, the state-7 resource release, and the rule of only reapplying guide layout params when the top margin changes. Changing those would go beyond bringing the presenter back in line with its collaborator.

For tests, the key is a mocked card view driven through dispatchPkState for each state and kill state, checking that the right widget method runs once with the expected response. Beyond that I'd cover three things. Polling should roll only while getFogPropView returns null and the response has fog. Bubble scheduling and binding should be refused while isGridReady is false. finishPkState should forward showMvpList unchanged. I'd also check that the end-of-pk release calls stopThrowProps before dismissing the guide dialog.